The click listener behind the file translator screen's back button and upload card still calls helpers and types with unclear short names. The fragment it works with now exposes a standard `NavController`, `requireActivity()` and a typed file picker launcher. The listener should be written against those same AndroidX and Kotlin APIs so that it builds alongside the fragment and reads plainly. Both buttons must keep their behaviour: back shows the interstitial and then returns, and upload opens a PDF picker.

The listener handles two actions. With `clickAction` 0 it null-checks the fragment, passes `Q()` to `InterstitialAD.showInterstitialAdWithClickCountAndnavigate`, and then calls `l()` on a field typed `x_2`. If that field is null it calls `t0.J("navController")`. Any other value sets `LanguageConstants.filePickerLaunched` and calls `a("application/pdf")` on `filePickerLauncher`. These member names are unclear. The fragment now declares `navController` as a `lateinit` `NavController`, uses `requireActivity()` where it used `Q()`, and has a companion `defaultMode`, so the listener no longer fits it.

I am mapping each call to its plain equivalent. `t0.m` becomes `Intrinsics.checkNotNullParameter`, `Q()` becomes `requireActivity()`, `l()` becomes `popBackStack()`, and `t0.J` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The launcher call becomes `getFilePickerLauncher().launch(...)`. That getter is my assumption about how the fragment exposes the launcher to Java, and I still need to check it against the fragment's declaration. I am keeping direct access to the `navController` field because a `lateinit` property exposes its backing field. The ad call stays before the pop, so the back step still runs only after it returns, and the `throw null` after the uninitialized-property throw stays as it is. I am changing names only, not control flow.

A test should check that action 0 calls the interstitial with the host activity and then pops the back stack exactly once. It should also check that any other action sets `filePickerLaunched` and launches the picker with "application/pdf". Other callers that still use the old `x_2` or `t0` helpers probably need the same treatment.